The DIY group list in the AC adjust screen is rebuilt on a background event thread every time DIY mode showing changes. That same list instance is handed to the DIY sub mode and read by the UI. While the background thread clears and refills it, the main thread can render or iterate it at the same moment. This can give a briefly empty or partial list, and probably a concurrent modification crash. All reads and writes of the shown DIY group list should happen on the main thread, while the slow config lookups stay off the UI thread.

Right now `onEventDiyModeShowingChange` runs with `ThreadMode.BACKGROUND`. It reads `DiyModeShowingConfig` and the account token. When there are group ids and a token, it reads `DiyGroupConfig` to get the showing groups. In each branch it clears `curDiyGroups` directly on that background thread, refilling it when there is a token, then posts `refreshUi()` to the UI thread. The field's comment says it is only cleared and refilled, never replaced, and that it is passed to the DIY sub mode via `setGroups`. So the sub mode and any adapter hold the same reference, and the background thread changes it while the main thread may be reading it. That is a data race.

I don't want to move the whole handler to the main thread, because the config reads may do disk I/O. I also can't swap in a new list object, because the sub mode keeps the old reference and would never see it. So I'll build the result in a local `newGroups` list on the background thread. Then, inside the `runOnUiThread` runnable just before `refreshUi()`, I'll clear `curDiyGroups` and copy `newGroups` into it. This keeps the shared instance and makes the main thread its only writer. `newGroups` is a fresh local list that the background thread never modifies after posting, so the runnable can capture it safely. The `clear()` calls on the new local list are redundant but harmless. The field comment should now say the list is filled on the main thread, and the log line should report `newGroups.size()`, since `curDiyGroups` may not be updated yet when it runs.

Edge cases are the empty or logged-out paths. In both, `newGroups` stays empty and the UI still clears `curDiyGroups`, which matches today's behaviour. I should still check whether any other code mutates `curDiyGroups` off the main thread. A test should fire the event and check three things: `curDiyGroups` changes only inside the UI runnable, the empty and no-token cases leave it empty, and the sub mode's list reference stays the same instance.